The shared networking utility in the core utils package is called SimInfo, yet it mostly does HTTP GET and POST with the app's user agent. Every network caller across the app, comment, share and article code reads as if it were querying SIM state. The class should carry a name that says it is the HTTP helper, so callers are easier to read and find.

Today HttpUtils calls SimInfo.httpGet for signed GETs and two SimInfo.httpPost overloads, one taking the content plus a phoneId and one taking a parameter list. Its own doc comment calls the class an HTTP GET and POST helper that also reads phone state for request parameters. The name points at the minor part, and every call site misleads. I'll rename the class to HttpHelper and leave its methods and signatures alone. That keeps behaviour the same: signing, handleResponse and the IOException handling stay as they are. Splitting out the phone-state code would be a larger move, and it isn't needed just to fix the naming.

Every caller has to follow in the same step or the build breaks. That covers CommentRequest, CityCodeFetcher (including fetchWithCharset), the account and third-party login tasks, ConfigFetcher, CallManager, the image fetch and download tasks (openStream), and the UserAgentSupplier doc. setUserAgentProvider probably also has a caller I should find. No behaviour changes, so the main check is a clean compile. A test that mocks a GET and a POST through HttpUtils would confirm the responses still reach the callback unchanged.